The trip requirements document list no longer builds against the current shared composables and helper. The document row composable, its parameters and the helper's title functions have been renamed, but every document state in this file still uses the old names. The passport, government form, Dorve Vex, self-attested, return date, visa and emergency contact rows all need to call the current API again. Each row should keep the title, pill, details, message, icon, border colour and actions it shows today, so that the hub compiles and looks and behaves the same.

At the moment every state-specific view in this file builds its row through `tripRequirementDocumentView`. It passes named arguments such as `pill`, `details`, `secondaryDetails`, `message`, `messageIcon`, `messageIconColor`, `status`, `background`, `secondaryActionTitle` and `onSecondaryActionClick`. `documentView` calls `TripRequirementsHelper.getDocumentTitle` to swap in a resolved title, and the two visa views call `TripRequirementsHelper.getVisaTitle`. The shared pieces these calls depend on now use new names. The neighbouring files show the same thing happening elsewhere: `PillViewModel` takes `contentColor`, `NavigationLinkButton` is now `NavigationLink`, and the hub entry points are capitalised. So this file is probably the remaining call site that no longer compiles.

The row composable is now `TripRequirementDocumentView`, and I map each argument to its new name. `pill` becomes `pillViewModel`, `details` becomes `documentAddedDetails`, and `secondaryDetails` becomes `contactDetails`. `message` becomes `statusMessaging`, `messageIcon` becomes `statusMessagingIcon`, and `messageIconColor` becomes `statusIconTint`. `status` becomes `actionText`, `background` becomes `borderColor`, `secondaryActionTitle` becomes `buttonText`, and `onSecondaryActionClick` becomes `scanPassport`. The values passed stay exactly the same in every state. That includes the `ifEmpty` fallbacks on `secondaryDetails`, the OFAC rule that passes null details, and the expired passport still wiring its "disconnect anyway" button to the scan callback. I considered adding a thin wrapper that keeps the old parameter names, but that would leave two vocabularies for one component. Renaming at each call site is mechanical and keeps this file in line with the rest of the module.

The helper renames need the most care because two of the names cross over. The old `getDocumentTitle` used by `documentView` is now `getDocumentTypeTitle`. The old `getVisaTitle` is now called `getDocumentTitle`. If I fix only the compile errors, I could leave `documentView` calling the new `getDocumentTitle` and it would still compile, but the visa-specific title would then probably be written into every document. So `documentView` has to move to `getDocumentTypeTitle`, and only the two visa views use `getDocumentTitle`. I should check in the helper that the arguments for both functions still match, context and document, named or positional.

One argument has no match. `DorveVexNotAvailableDocumentView` passes `actionColor = AirlineDimens.colors.disabledActionColor`, and the new composable apparently has no such parameter, so the call has to drop it. The not-available Dorve Vex row would then show its action in the default colour instead of the disabled one. That is a visible difference, and it conflicts with the goal of keeping every row's appearance unchanged. It needs a look at `TripRequirementDocumentView` and whoever owns it before I treat dropping it as final. The rename from `background` to `borderColor` also hints that the colour may now be drawn as a border rather than a fill, even though I still pass the `...Background` colours. That should also be checked against the composable's body.

The leftover comments in the file still talk about "addedDetails", "secondary action" and "added background". They remain accurate about the document fields and roughly about the actions, so I leave them. The comment in `documentView` about writing into the shared `Document` during composition is unaffected.

For tests, previews or screenshot tests should cover each state. They should pin down that a visa row shows the visa title and other rows show the document-type title. The passport add, rescan and disconnect buttons should carry the right labels and call the scan callback. The government form and return date action-required rows should keep their icon and tint. The Dorve Vex added row should show both detail lines, and the Dorve Vex not-available row's action colour should be checked explicitly.